Switching between the home and market tabs rebuilds the page being left each time. Coming back to the market tab gives a fresh page that has lost its state. Each tab should keep its own page instance for as long as the main tabs exist, so that returning to a tab shows it as it was left.

When a tab's fragment is not found by its tag ("homeFragment" or "marketManageFragment"), the code creates it with HomeFragment.createFragment or MarketManageFragment.newInstance. It then puts it into binding.frameContent with transaction.replace. Replace removes whatever else sits in that container, so opening one tab drops the other tab's fragment. The next switch back then creates a new instance. Using transaction.add instead lets both fragments live in the container side by side. This is the smallest change to the existing flow, and both insertions need it.

With both fragments attached, the inactive one must still be hidden. I need to check that the tab-switch code hides the other fragment and shows the current one rather than relying on replace. The lookup goes through requireActivity().supportFragmentManager while the factories receive childFragmentManager. That mismatch still needs a look, so I should confirm that the existing fragment is actually found again. The test should click market, then home, then market again and assert the MarketManageFragment is the same instance. It should also check that the home signature prompt is hidden while market is shown and visible again after returning home.